The test suite checks the same behaviour in more than one place. The browser activity test drives a page's download link through the choices sheet to the download dialog, and the download flow tests do that too. Other suites repeat setup steps inline as well. The duplicates should go, so that each behaviour is pinned down in one place and the suite stays lean and easier to maintain.

In the activity test, aDownloadLinkOffersTheChoicesAndTheFirstOpensTheDownloadDialog starts the browser and reads the WebView's download listener through shadowOf on BrowserWebView. It checks that the listener is a DownloadStarter and fires onDownloadStart. It then clicks item 0 of the options_list GridView and asserts that a "Download Dialog" fragment exists. The download flow tests already run that same path end to end in downloadFromPage, which clicks the first choice, finds the "Download Dialog" fragment and waits for its metadata.

So I will move the one unique assertion there, that the listener is a DownloadStarter, into a shared offer(path, choice) helper. downloadFromPage and both "Save as" tests will use it, which also removes their copied listener-and-click lines. After that, the activity-level test adds nothing, and I can delete it. Its imports then go unused: GridView, DownloadStarter, BrowserWebView and assertNotNull. Looper and ShadowDialog may still be used by other tests in the file, so I should check before dropping them.

The same cleanup runs through the sibling suites. That includes an overlapping page-menu test in the tabs suite, and the storage-tile check, which folds into the existing hub launch test. The remaining tests should still cover the choice click and the dialog being opened.